The ad calls across the remote screens are inconsistent. Activities import AdManager from several different packages and use differing method names, argument orders and style constants for the small native ad. This activity should use the single shared ad manager and the same small-native-ad call that the other screens use, so ad behaviour and maintenance stay uniform.

AcActivity currently imports AdManager from app.ads.manager. It calls showNativeAd on the small_native_container with AdManager.NATIVE_STYLE and an empty string, then loads an interstitial with an AdListener. The other list and remote activities are being moved to ad.sdk.internal.AdManager. There, the small native ad call takes the style constant second and the empty id third, and NATIVE_AD_SMALL is the constant they pass. NATIVE_STYLE probably has no equivalent in that class. So this file needs two edits: switch the import, and swap the constant to NATIVE_AD_SMALL. The argument order already matches.

The loadInterstitial call and the AdListener shape are already what the other screens use, so they can stay as they are. I still need to check that loadInterstitial exists with this signature on the new class, and that the file builds. A quick check should confirm that the small native ad still renders in small_native_container on this screen.